The presenter callbacks for follow, like and collect requests name their server response parameter `s`. That reads like a string, but it is a response object carrying an error code and a message. Rename it across these presenters so the handlers read clearly, with behaviour left unchanged.

In `NestContentListPresenter.followColumn`, the lambda passed to `UserRequestManager.followColumn` takes `s`, then checks `s.getError() != 0`, toasts `s.getMessage()` on failure, and otherwise passes `s` to `onFollowComplete`. The same `s` name appears in `HotPresenter`, `ServiceAccountPresenter`, `ContentDetailPresenter` and `TopicOperationPresenter`, including the anonymous `Consumer<NoBodyResponse>` classes' `accept` methods. The single letter hides that it is a `NoBodyResponse`-style object, which makes the error-check pattern harder to scan. I rename it to `response` everywhere it appears as the success-callback argument.

This is a pure rename. The conditions, the toast strings such as "关注成功", the follow-only toast here, and the throwable branch stay as they are. I leave existing quirks untouched, such as `ServiceAccountPresenter` not checking the error code, and `replyLike` not being added to the disposables. The rename has to cover every use inside each lambda so nothing still refers to `s`. Compiling is the real check, and existing presenter tests, if any, should pass unchanged.